The upgrade screen assumes the display is 854 by 480. The top and bottom button bars are sized to 854 pixels wide, and the upgrade success animation is centred at (427, 240). On screens of any other size, the bars do not span the width and the animation is off-centre. The layout should follow the actual screen size, matching the other game states being fixed alongside it.

In XGSUpgrade's setup, node_top_btn and node_bottom_btn get content sizes of 854 by 52 and 854 by 72. Their positions already come from the real screen: x is screen.getCenterX(), and y is derived from screen.getHeight() or the bar's own height. So on a wider or narrower screen the bar stays centred but its content area is the wrong width. showAm is placed at 854/2, 480/2, a fixed point that only matches the centre at that one resolution. I'm replacing these literals with the project's ScreenManager.WIDTH and ScreenManager.HEIGHT, which means adding the com.raldador.tools.ScreenManager import. The same substitution is going into XGSHome, XGSCombat and XGSSelect, so all the screens stay consistent. I could have used screen.getWidth() or screen.getCenterX() for the animation, since the bars already use the screen object for positioning. I'm sticking with ScreenManager so the constant source matches the sibling screens. It is still worth checking that screen and ScreenManager report the same dimensions.

Other hard-coded coordinates remain, such as btn_NO created at 730, 50 with size 80 by 60. This change deliberately leaves them alone, and they probably need a separate review. For testing, I'd run the upgrade screen at a non-854x480 resolution and confirm three things. Both bars should span the full width, the slide-in animations should still end in the same places, and the success animation should appear centred.